The ad constructors and the VideoAdFactory create methods take a parameter named just "obj" that is really the ad service handler. Readers have to dig into the body to find out what to pass. The parameter name, its javadoc and the comments should state its role plainly. Behaviour must not change.

VideoPostrollAdImpl's constructor takes an Object called obj. Its only use is a cast to AdServiceApi, which is handed to mAdView.setAdProvider inside a try block. The javadoc already calls it the ad service handler ("广告服务处理对象"), but the name says nothing. The log message in the catch block also refers to setAdServerHandler. So the meaning is known, and only the name is vague. I'm renaming it to adServiceHandler in the signature, the @param tag and the comment about the failed cast. I'm keeping the type as Object and not switching it to AdServiceApi, though the cast suggests that. Changing the type would alter the public signature for every caller and drop the current logged-failure path. That is a behavioural change, not a rename.

The factory passes the value straight through, so its create methods and class comment get the same name. That keeps the naming consistent across pre, mid, ivb, pause and postroll. The other Impl constructors probably use obj as well and still need checking. A rename of a local parameter changes nothing at runtime. A test only needs to confirm that passing a non-AdServiceApi still just logs and leaves the view without a provider.